If the category picker is left (for example, the user switches apps) while it is still loading categories, the request is cancelled. When the user comes back, the list stays empty and never loads. Returning to the screen should show the categories.

Right now the category request goes into `disposable`, which is subscribed on the io scheduler and observed on the main thread. `onStop` calls `disposable.clear()`, which cancels any pending request and keeps the container usable. Nothing starts the request again afterwards. If the user leaves before the server answers, `categories` stays null and the picker shows nothing when it comes back. Moving the load into `onStart` would also re-fetch on the first start and after every stop where the data had already arrived, which wastes work. So I'll override `onRestart` and reload only when `categories == null`. It picks `getCate()` or `getparent()` from `filter`, which I take to match how `onCreate` chooses the first load. That should still be checked.

The comment above the request should say that a restart starts the load again. A test should open the picker and pause and stop it while the server is held from answering, then restart and resume it. It should then wait for a known category row, such as "bank", to show up in the recycler view.